The face-box bounds computation is harder to read than it needs to be. In two places, startX, endX, startY and endY each go through a reused scratch variable, iw1, which is assigned and then copied with a small adjustment. The four values are computed the same way in both spots. The grayscale pixel helper also casts avg to int even though it is already an int. I want this cleaned up so each bound reads as a single direct expression and the redundant casts are gone. The computed values must stay exactly the same, so face-box placement and grayscale output do not change.

Today, in both the drawing path near zoomInButton and the later block that recomputes eye and lips from eyesRatio and lipsRatio, the box bounds are built through a local int iw1. It is set to x-eye*HORIZONTALSIDES/MULTIPLY and startX becomes iw1+3. It is then overwritten with x+eye+eye*EYEWIDTH/MULTIPLY+eye*HORIZONTALSIDES/MULTIPLY and endX becomes iw1-3. startY and endY are copied straight from iw1 after it is set to y-eye*TOPSIDE/MULTIPLY and y+lips+eye*CHICKS/MULTIPLY. The scratch variable adds nothing. Reusing it four times also makes it easy to misread which value feeds which bound.

My plan is to inline each expression into its assignment and drop iw1 from both blocks. Two details need care. Java evaluates * and / left to right, so eye*HORIZONTALSIDES/MULTIPLY keeps the same integer truncation when it sits inside a larger sum. The +3 and -3 adjustments go at the end of the additive chain. Because integer addition is associative, the results match bit for bit. I considered pulling the four bounds into a shared helper, since the same logic appears twice. I'm keeping this change minimal instead, because the two blocks sit in different contexts, including the scaleIssue branch after the first one. Before reusing the name anywhere, I still need to confirm that nothing later in those scopes reads iw1.

In the grayscale helper, avg is already declared as int, so the (int) casts before the shifts are redundant and I'll remove them. The OR with 0xff000000 and the shift amounts stay as they are. A test should check that startX, endX, startY and endY come out identical for a few x, y, eye and lips values, including ones where eye*HORIZONTALSIDES is not divisible by MULTIPLY. It should also check that the grayscale helper returns the same ARGB value for sample colors such as pure red, white and black.